The view lookups on the adapter's view holder, getViewById and getViewByResId, let callers pick any View subtype, including non-null ones. When no view matches, the lookup returns null behind an unchecked cast, and this fails later and far from its cause. The lookups should say honestly that the result may be null.

Today getViewById and getViewByResId delegate to a private generic find that walks the views map. For each key it checks key[position] against vl through Utils.isInContains, and it returns the first match with an unchecked value as T. If nothing matches, it returns null as T. Because T is chosen at the call site, a caller can ask for a non-null type such as TextView. The cast is erased, so the null travels on until some later access blows up. The same unchecked cast also hides wrong-type requests until use. I want all three functions to return a plain View?. That way the compiler forces callers to handle absence and to cast on purpose at the spot where they know the type.

Keeping the generic and returning T? would still leave unchecked casts. A plain View? is simpler. The order stays undefined when several entries match, since HashMap iteration has no set order. Every call site that relied on inferred types will now need an explicit cast or a null check, so I still need to look them over. A test should check that a missing index or res id gives null, and that a present one gives the stored view.